In SelectPositionActivity, the "清空" (clear) action in the "hhh" and "ccc" modes returns its result with a bare -1. A comment exists only to explain that this equals RESULT_OK. The result code should be readable on its own, so nobody misreads the clear action as a cancel.

Right now, when www is "hhh" or "ccc", the activity puts a "清空" label on the header's right TextView. Its click handler fills an intent with empty strings for value, parent_id and text. It then calls setResult(-1, intent) and finishes. -1 is the same value as RESULT_OK, so callers already get a normal result. The problem is only that the literal hides this, and a comment has to explain it. I will pass Activity's RESULT_OK constant in both handlers and cut the comment down to say what the action returns. The runtime value does not change, so callers' onActivityResult checks behave as before.

This is the same kind of cleanup as replacing the magic numbers passed to the Banner setters with BannerConfig constants in the fragments. I won't change the empty-string payload or add a cancel path. A test should check that tapping clear in both modes returns RESULT_OK with the three empty extras.